Right now the concrete fragment component class is named FragmentComponent, and the interface it implements carries the unclear name FragmentComponent2. Fragments call FragmentComponent.builder() to inject themselves. The naming should follow Dagger's usual convention: the interface holds the plain name and the generated-style implementation carries the Dagger prefix. That way the component type reads naturally and matches what readers expect.

Today FragmentComponent is the concrete class. It holds appComponent and the cached context and fragment providers, and its Builder.build() returns the interface FragmentComponent2. MainFragment, like the other fragments, reaches the builder through FragmentComponent.builder(), sets the DaoSessionProvider and a FragmentModule, then builds and injects. I'm renaming the implementation to DaggerFragmentComponent and giving the interface the name FragmentComponent. I'm not keeping the odd "2" suffix or adding an alias, because a clean rename keeps one name per role.

This touches every caller. MainFragment and the other fragments need their import and builder call switched to DaggerFragmentComponent. The comments in ContextProvider and HelperProvider that name the wrapping class need the same update. The interface file itself probably has to be renamed too, and any other references to FragmentComponent2 still need a look. Behaviour doesn't change: build() still checks that both module and component are set. The test here is that every fragment still compiles, and that injection still fills in its presenter.